Several Android classes carry dead or redundant code. It includes single-use temporaries, unused locals and imports, duplicate calls, and flag variables that exist only to be returned. This clutters the code and draws lint warnings. The code should be tidied so each method reads directly, and behaviour must stay exactly the same.

In SendSelectedCategoryTask the constructor stores the result of session.getUserDetails() in a HashMap local. It reads KEY_ID from that local once and never uses it again. filterResponseString declares a string, assigns the replace result to it, then returns it. Both can collapse into a single expression. The HashMap import then becomes unused and goes too. The filterResponseString bodies in SignInTask and SignUpTask are the same, so I simplify them the same way. In the other activities I also drop the unused Bundle and action view locals, the bare getMenuInflater() call, the flag variable in onOptionsItemSelected, and the duplicate Calendar.getInstance() assignments.

None of this changes behaviour. The URL string is built identically, and the replace of "\r\n" is unchanged. The options-menu switch returns the same values from each branch. One place needs care. The date log reads the static YEAR/MONTH/DATE constants, not fields of the calendar instance. Writing them as Calendar statics keeps the output identical, so the local can go. A test should confirm filterResponseString still strips CRLF and that the built URL still contains the id and category.